After the account list is reloaded, for example on an account switch or a fresh login, the exchange-type and account arrays handed out by the session still show the accounts from the first load. Every later screen that reads them offers stale accounts until the app restarts. Separately, saving the user code overwrites the stored session number and never records the user code itself, so both values come back wrong. The account arrays should always match the most recent load, and the user code and session number should be stored independently.

Every account loader in this session object starts by assigning fresh maps to stockaccountMap and seatnoMap. That covers all six loaders, among them the stockholder load, the OTC query load, the option-account load and the futures load. getStockAccounts is documented to build its two parallel arrays on the first call that finds a non-null map, with exchange types in row 0 and accounts in row 1. It keeps the result in mStockAccountArr and returns that cached value on every later call. Nothing ever clears the cache, so once it is built, reloading the maps has no effect on what callers see. That is the stale-account problem.

I want to keep the cache, because the sorting by market weight is worth doing only once per load. The honest boundary for invalidation is the moment the account map is replaced. Each loader resets stockaccountMap directly rather than through a shared helper, so the simplest consistent fix is to set mStockAccountArr to null right next to each of those assignments. I could drop the cache and recompute on every call, but that throws away the intent stated in the doc comment. Adding a single setter for the map would mean reworking six loaders that differ in what else they reset, which is more churn than this calls for. I will update the doc comment to say the cache lives until the next load.

Some loaders differ in what they touch. The option-account and futures loaders leave the delist lists and holder rights alone, and the futures one appends delist rows. Their account map is still replaced, though, so the cache has to go in those loaders too. When a loader gets a null table, the map ends up empty but non-null, so the next getStockAccounts call rebuilds empty arrays instead of handing back the old ones, which is what I want. I still need to search the rest of the project for any other direct assignment to stockaccountMap or mStockAccountArr that would need the same treatment.

The second fix is in the setter just above setUserParam1, which writes its value into mUserInfo. It puts the value under KEY_SESSIONNO, which is clearly a copy-paste slip, since the value it receives is the user code. Writing it under KEY_USERCODE stops it from clobbering the session number and makes the user code retrievable. I should check whether any caller has come to depend on the session number being set through this path, though that is probably not intended.

Tests should load one account table, call getStockAccounts, then load a different table and confirm that the second call reflects the new accounts in the expected order. They should also cover a reload with a null table and confirm the result is empty. For the user info, a test should set a session number and then a user code, and assert that both read back with their own values.